When a device publishes a message the React MQTT client does not expect, the app's connection should survive it. Today a payload shorter than the four time bytes, or a protocol id as high as 200, may knock the client over. The wanted outcome is that a short payload is quietly skipped and a protocol id of 200 comes through to JS like any other device message. In both cases the client must stay connected.

The existing test covers only well-formed device messages. The switch presses come through with their protocol id, and then isConnect is checked. Nothing checks a topic of the form smart/device/pub/<id>/<protocol>/<n> whose payload is shorter than the leading time bytes. Nothing checks a protocol id above the small values seen so far either. I still need to look at how the incoming-message handler reads the time bytes and parses the protocol segment. My guess is that a short payload reads past the end of the array. A value like 200 may be squeezed into a signed byte or rejected by a narrow range check. Either error thrown inside the MQTT callback would probably drop the connection. Skipping a short payload is better than padding it, since there is no valid time to report. The id should be accepted as a full integer.

To reproduce this I'll publish straight to the broker with a Paho MqttClient and MemoryPersistence under a separate client id, "test-device". I'll send the two-byte payload on protocol 82 and a five-byte payload on protocol 200, then disconnect. The test should expect exactly one more onDeviceMessage, bringing the total to 3, so the short payload yields nothing. isConnect must still resolve true. The count after logoutMqttClient becomes 3 instead of 2.